The order manager can only check an order's state with the server on a background thread it starts itself. That thread updates the stored order state, but it gives nothing back. Code that already runs off the main thread, or that has to act on the result, cannot ask "what is this order's state now?" and get an answer. It can only trigger the check and hope the stored state changes.

I want a way to run the same check and get its outcome back: paid, unpaid, or no usable answer. The existing background behaviour and the stored-state updates should stay as they are.

Today the check lives inside the run method of an anonymous Thread in OrderPayManager, which is started and forgotten. The thread builds the request URL through az.cVbeyu and the decrypt helpers and puts orderId into a JSONObject under a decrypted key. It appends StringCodec.encode of that object to the URL and calls get on a new ApiClient. When the response is non-empty it is parsed. If the outer object and the nested data object both pass their field checks, updateOrderState(orderId, 0) runs and the thread returns. If the outer checks fail, the response is logged through LogUtils.logInfo. In every other non-empty case that raises no JSONException, updateOrderState(orderId, 1) runs. An empty response does nothing, and a JSONException is only printed. None of this outcome reaches the caller.

The need comes from that shape. The logic is sealed inside the thread body, so nothing else can reuse it, and the result disappears once the thread ends. Other callers elsewhere in the project probably want to run the check on a thread they already own and branch on the answer. I plan to move the body into a public method, queryOrderState(orderId), that returns an int. The existing thread's run will simply call OrderPayManager.this.queryOrderState(orderId), so the current fire-and-forget path keeps its behaviour and its state updates.

I could add a callback interface or return a Future. Both would push a threading policy onto every caller, and the existing code already handles threading by wrapping the work in a Thread. A plain synchronous method that returns a status keeps the threading decision with the caller, and it is the smallest change that exposes the outcome. The catch is that the method does blocking network I/O, so callers must not invoke it on the main thread. The doc comment should make the return values clear: 0 for paid, 1 for unpaid, -1 when there is no answer.

The edge cases need to map exactly onto today's branches. The success path updates the state to 0 and returns 0. A response that fails the outer checks is logged, and it then falls through with a response that passes the outer checks but fails the inner data check. Both update the state to 1 and return 1. An empty response skips any update and returns -1, which matches today's silent no-op. A JSONException, either from put or from parsing the response, is printed and also returns -1 without touching the state. That keeps "couldn't tell" separate from "unpaid", which is the main reason to return a tri-state rather than a boolean.

The callers that want the result still need a look, along with any place that currently starts the thread just to read the stored state afterwards. Those should probably call the new method from their own background context. A test should stub ApiClient's response and pin down four cases. A success payload returns 0 and records state 0. A non-matching payload returns 1 and records 1. An empty response returns -1 and leaves the state unchanged. Malformed JSON returns -1 and also leaves the state unchanged. The test should also confirm that the threaded path still updates the state as before.